FetchEventPaymentLinkUseCase declares its observable with the unclear type ie.k_2 and wraps the repository result through k_2.adapt. This sets it apart from the RxJava types the rest of the domain layer should use. It should return a plain io.reactivex.Observable<String> taken directly from the repository, so it is consistent with the other use cases and easier to read.

Right now createObservable in FetchEventPaymentLinkUseCase returns k_2<String>. It builds that by passing the result of impressionsRepository.fetchEventPaymentLink to k_2.adapt. What k_2 stands for is unclear, and the adapt call is only a conversion layer around what the repository gives back. The same pattern shows up across the interactors I'm converting alongside this one, such as ChangeAvatarUseCase, GetReservedOrderUseCase and FetchLanvoTorLinkUseCase. I'll switch the override to Observable<String> and return the repository call as it is. That only works if UseCase.createObservable declares Observable and the repository method already returns Observable<String>, so I still need to check both.

The rest of the behaviour stays as it is. A null params still goes to error(), which throws IllegalStateException before the repository is called. The named arguments still keep the String fields from being swapped. Null syrovelAmount and milesAmount are still forwarded as null. A test should confirm the repository's observable is returned unchanged, the arguments reach it correctly, and null params throw.